The helper that turns a billing Purchase into a SubscriptionPurchase sits in a catch-all helpers file beside TLS and Sentry code. It also reads an unclearly named field on Purchase. It should live on its own and read the purchase's public JSON, with the same field mapping.

Today toPurchaseRecord takes purchase.c as a JSON object. It reads "token" and falls back to "purchaseToken" when "token" is absent. An empty orderId becomes "". It defaults acknowledged to true and quantity to 1, and it reads packageName, purchaseTime and autoRenewing with optX defaults. What c holds is unclear, and the helper has nothing to do with its neighbours in this file. I want to move it into its own file in app.net. There it builds a JSONObject from purchase.originalJson, the accessor the billing library exposes, and the mapping stays as it is. Parsing costs a little per call, but these conversions are rare.

One edge case changes. The JSONObject constructor throws JSONException on malformed input, while the old path read an object that was already parsed. originalJson is probably always well-formed, but that is worth a look. Every caller now needs the app.net import, and I need to check them all. A test should pin down four things: "token" beats "purchaseToken", an empty orderId maps to "", the acknowledged default is true, and the quantity default is 1.